CompositeTrack, the class that joins several tracks end to end, still depends on our in-house track types: logging.Logger and tracks.AbstractTrack, Sample, SampleDescription and Track. These no longer match what the rest of the muxing code uses. The class should build against the org.mp4parser muxer track API and slf4j logging, so that a composite can be handed to the mp4parser muxer like any other track. The behaviour stays the same: samples of the first track come first, then those of the next, and so on.

Today CompositeTrack extends tracks.AbstractTrack. Its static initializer calls Logger.init, and joinNames builds its display name from each track's label(), joined with " + ". For the per-track description it returns tracks[0].getSampleDescription(), and for subsamples it forwards tracks[0].getSubSampleInformation(). All of these belong to the old tracks package. The mp4parser boxes it imports, such as CompositionTimeToSample, SampleDependencyTypeBox and SampleEntry, already come from org.mp4parser, so only the track abstraction and the logger are out of step.

I'll switch the imports to org.mp4parser.muxer's AbstractTrack, Sample, Track and TrackMetaData. The methods then need to follow that API. label() becomes getName(). getSampleDescription() goes away and is replaced by getTrackMetaData() and getHandler(), both taken from tracks[0]. getSubSampleInformation() becomes getSubsampleInformationBox(). Delegating to the first track keeps the current assumption that every part shares one format. I considered merging metadata such as duration or timescale across the parts, but the existing code never merged the description either, so I keep to first-track delegation. The static block becomes LoggerFactory.getLogger(CompositeTrack.class), which still just touches the logger and stores nothing.

The remaining overrides not covered here need checking against the mp4parser Track interface, and any callers that used label() or getSampleDescription() on a composite must move to the new names. A test should pin down three things: getName() joins the part names with " + " and has no trailing separator; getTrackMetaData(), getHandler() and getSubsampleInformationBox() return the first track's values; and samples still run in track order.